The identity verification screen no longer builds against the current shared UI, navigation and networking helpers. Their call conventions have changed (item child-click registration, navigation with back-stack popping, the OSS upload and API-response callbacks, the editable row's placeholder argument, and how rows are added to the list), and other screens have already moved over. Bring this screen in line so the project compiles again. Behaviour must stay the same: same form, same image picking and upload, same status-driven screens, and the same back-button routing to the main screen.

Right now this fragment still uses the old helper vocabulary. The ID card binder gets its handler through setOnItemChildClick. The back button, when status is null, calls push with destinationId, currentId and popUpTo = true. uploadImage hands uploadObjects success and fail lambdas. Both observers call parseApiResponse with success and fail. showContentView builds its rows by passing three items straight to items.addAll, and gives each TitleEditItem a placeholder argument. Other screens already use the newer forms. ChangePayPswFragment calls parseApiResponse with onSuccess and onError, and push with args, popUpToId and inclusive. The new coupon screens assign binder.onItemChildClick as a property. So this file is probably one of the call sites the API change left behind.

I want to update the call sites and leave the helpers alone. A compatibility overload or alias that keeps the old names would also make it compile, but it keeps two vocabularies alive, and the other screens have clearly gone to the new one. Mostly this is renaming. The names are not uniform, though. uploadObjects takes onSuccess and onFailure, while parseApiResponse takes onSuccess and onError. I have to match each helper's actual signature rather than apply one rename everywhere. TitleEditItem now takes hint where it took placeholder. For the rows, I wrap the three items in listOf and pass the list to addAll. The old vararg form was probably an extension that no longer exists, so I should check that items' type accepts a collection. That is the one place where I should not just trust that the compiler will accept it.

The navigation call deserves the most care. The old call meant "go to main, popping identityAuthFragment". In the new form that is popUpToId = R.id.identityAuthFragment with inclusive = true, going to R.id.mainFragment. The pay-password screen made the same kind of mapping, so this should keep the current behaviour: leave for the main screen and drop this screen from the back stack. I still need to look at the new push to confirm that inclusive really removes the target entry. If it doesn't, the user could go back into a finished verification screen. The branch for a non-null status (-99) does not navigate, so it is unaffected.

The click handler's view, position and data parameters keep their order, so the when on view.id carries over unchanged. The loading dialog still has to be dismissed in both upload callbacks. The error path still shows the same failure toast.

Compiling is the first check. Beyond that, a test or manual pass should confirm these things. With status null, the button lands on the main screen and back does not return here. A -99 status shows the form again. Upload failure dismisses loading and toasts. The two text rows show their hints. Taps on the card images and delete icons still reach the handler.